The mustache colour picker in the dressing screen is probably not building or drawing correctly. Its adapter calls accessors on the colour entries that don't match the ones the hair colour list is moving to. Each entry should show a round swatch of its colour. The beard's current colour, or the hair colour when no beard is set, should show as selected. Both colour lists should behave the same way.

Today the mustache colour adapter builds each swatch from uiHairColor.getColor() and marks the selection by comparing the last two characters of the stored beard code with uiHairColor.getCode(). When the beard code is empty, it compares the last two characters of the hair code instead. The hair colour adapter is being switched to getColorHex() and getColorCode(). The activity's swatch helper is also taking shape as createColorBitmap(String, int, int), which accepts "rrggbb" with or without a leading '#'. So the mustache list probably needs the same accessors, or it falls out of step with the colour entry and the helper. I'm keeping the change to those three call sites rather than adding adapter-side conversions. That way both lists read the colour entry the same way, and the helper stays the one place that parses the colour. It falls back to grey when parsing fails.

The selection logic itself stays as it is: the last-two-characters comparison for beard and hair, and the null check on uiHairColor. I still need to look at whether any other callers use the old accessor names. A test should pin down two things. The swatch's fill should match the entry's hex colour. The selected marker should be visible exactly when the code's two-character suffix equals getColorCode(), for both the beard path and the hair fallback.